Resetting the game from the options menu quietly drops the saved game. Any score earned in that game is thrown away and never gets a chance at the top ten. A player who resets after a long game loses that result. What is wanted: after confirming the reset, the player is asked for a name, the way a finished game does it. The score is then entered in the top ten, and submitted to the online list when playing online. Only after that does a new game start, with its score at zero.

Today the reset confirmation clears gameInProgress, saves record A with -1, restarts playState and calls setState(5), which goes straight back to the intro. Nothing ever looks at PetScreen.score. The flow that asks for a name lives in states 17 and 18, and I want the reset to go through it too. So the reset should call setState(17) instead of 5, keep the rest of its work, and still request next screen 5.

Two things in PetScreen need care. First, the next scene requested by the reset is applied before the frame is drawn, even while the dialogs are open. The name fields need the dialogs, so I hold nextGameState back while stage is 3. Second, enterStage has to accept 5 next to 9. When inputText holds a name from 17/18, it inserts that name with the score through insertWordChars and clears inputText, so this happens only once. It then goes to 52 (submit) when there is an operator and the game is not paused. Otherwise it goes to 9 if lastRank shows the score ranked, and to 5 if it did not. The top-ten view's accept in state 9 has to continue to 5, so onSelect handles state 9 first. I'm reusing the existing end-of-game path rather than writing a separate reset dialog, so that online submission and ranking behave the same.

The local test should set a score of 150 and reset. It should check that state 17 appears with the bests already cleared, then type '2' in state 18 and accept. The first row of the top ten should read "1#226 A #225 150". loadRecordA should restore the name "A" with 150. After the intro, the new game should be in progress with a score of 0. The community test should reset with 1234 online, go through 17 → 52 → 54, and find the score in the top list.